The player's rendering code hard-codes GL and EGL enum values as raw integers, such as 36197 for the external OES texture target in IjkMediaPlayerPlane. Readers must look these numbers up. The code should use the platform's named constants so its intent is clear and typos are harder to make.

In IjkMediaPlayerPlane, TEXTURE_EXTERNAL_OES is set to the literal 36197. The Javadoc above it explains that this is GL_TEXTURE_EXTERNAL_OES, the target SurfaceTexture frames must be sampled from. The number is correct, but a reader only knows that from the comment. Android already provides the value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I'll import android.opengl.GLES11Ext and initialise the field from that. I'm keeping the public field rather than deleting it and replacing its uses, because callers probably refer to IjkMediaPlayerPlane.TEXTURE_EXTERNAL_OES and that name should keep working. The value itself does not change.

This file is one part of a wider cleanup. The context factory, the config chooser, the screenshot task and the color filter program get the same treatment with EGL10, EGL14 and GLES20 constants. In EglConfigChooser, the attribute and name arrays are paired by index, so each replacement there has to keep its exact position. Nothing here changes behaviour. A test could simply check that the field still equals 36197.